Tapping the donation row in Discover should open a screen for that donation item, and that screen must end up showing the item the way the server has it now, not the possibly stale copy Discover was holding. The user should see the item at once, and its name and store should update once the fresh data arrives. This needs a test that covers it.

The Discover views test already covers the search card, location card and bucket screens, but nothing covers the donation row. I want one test that drives the whole path. It builds an Item with an ItemInformation whose itemId is "i-101" and whose name is "Old name". It wraps that in a DonationRow over a DiscoverBucket of type "ACTION"/"DONATION" with a title and button text, binds it to a DonationRowView, and clicks the row. Then it takes the started intent from the shadow activity and sets up DonationActivity with it. That activity shows the passed item first, then launches a coroutine that calls getItemCoroutine and shows the fresh result if the call succeeds.

Because the refresh runs on lifecycleScope, the new text is not there right after setup. I idle the main looper in a bounded loop of up to 200 rounds with short sleeps, and I break as soon as donationName no longer reads "Old name". Only after that do I assert. This is less brittle than idling once, and a stuck fetch cannot hang the test. The assertions pin the server's values, "Bakery bag" and "Corner Bakery", on donationName and donationStore. That shows the fresh item replaced the passed one rather than the stale copy staying up. The test depends on the test setup serving those values for "i-101", which I probably still need to check. The imports for DonationRowView, DonationActivity, DonationRow, Item and ItemInformation come with the test.